The parameters of bulkSetData are named differently in nearly every class that implements ITableViewContainer. Many of those names contradict what the arguments actually carry, so a reader cannot tell which slot is the own seat, the dealer seat or the active seat. The signature should read the same everywhere, with names that describe each value correctly.

In this adapter, bulkSetData has an empty body, so nothing here uses its parameters. Their names still mislead. They say tableTitle where a hand id arrives, muckedCards and throwedCards where the Rit community cards arrive, isNlGame where the sync-all flag arrives, and round/roundNumber/blindLevel where the own, dealer and active seats arrive. Other implementations have drifted the same way, because Java lets each override pick its own names. I am aligning all of them on one set: seats, handId, communityCards, newCommunityCards, ritCommunityCards, newRitCommunityCards, cardType, currentPot, totalPot, sidePots, ownSeat, dealerSeat, activeSeat, ownHandStrength, proposals, gameTableEntry, rebuyAddonStatus, syncAll, tableBooster, showInBB and ritTriggered. The interface and its javadoc get the same set. I am not reordering, adding or retyping any parameter, so callers and behaviour stay unchanged.

Subclasses that read parameters by name need their bodies updated. DialogActionTableContainer and the radiator holder read proposals. The sound-only holder reads ownSeat, which now shadows its field and needs this.ownSeat. Any other overrides should probably get a look too. The code should still compile, and a test should confirm that the proposals still reach proposeUserAction and that the sound-only holder still stores its own seat.